The parameter of confirmDeviceConnected in the manual device connect command has a misleading name. It suggests the timeout is for the router's original network, but the value is really the timeout for confirming that the device has connected. Renaming it makes the intent clear to maintainers. Behaviour must not change.

At present, confirmDeviceConnected takes an int called connectRouterOriginalNetworkTimeoutInSeconds. It passes that value straight to mAylaSetup.confirmDeviceConnected, along with the device DSN and the setup token. The step is documented as checking whether the device is reachable. So the seconds value bounds the confirm-connected wait, not anything about the original network. The name probably came from copying the parameter of an earlier step. I rename it to connectRouterConfirmConnectedTimeoutInSeconds in the signature, in the @param Javadoc tag, and in the single call where it is used.

This is a local rename of a private method parameter. Callers pass it by position, so no call sites need to change. The value they pass may come from a differently named option, and it is worth a quick check that it is the confirm-connected timeout. A related cleanup in the error-code history command renames tillDate to fromDate and interval to count, again with no change in behaviour. No new test is needed. The existing flow should still compile and keep forwarding the same timeout value.